In the launcher, pressing back while an app icon's long-press popup is open, or while the app info sheet opened from it is showing, does not reliably dismiss them. Back should close the popup first, then the sheet. This is the usual Android behaviour users expect, and it avoids leaving stale overlays on the home screen.

Today the test for the long-press popup only opens the popup, checks that it has two entries, clicks its entries and checks that the info and edit sheets show the right package. Nothing covers what back does while these overlays are up. So the launcher's onBackPressed probably needs to check first for an open icon popup and dismiss it. Failing that, it should close an open AppInfoBottomSheet on the drag layer. Only after both should it fall back to its normal handling. The order matters because the popup sits above everything else.

The test should pin down both steps. Press back with the popup showing and assert that popup.isShowing() is false. Then reopen the popup through popupOfAlpha and go on as before. After the info sheet opens, press back and idle the main looper for a second, because the sheet probably closes with an animation before it leaves the drag layer. Then assert that sheetOn finds no AppInfoBottomSheet. The existing checks on the edit sheet stay as they are.